The login screen's binding class is hard to read and maintain. Most of its work goes through calls and types with opaque names such as `k.a.b.a.a.U0`, `l.q.q_2`, `q.p.c.l` and `q.d_2.a`. Its callback methods carry internal-looking names, and email validation goes through a helper that the sibling login, sign-up and reset-password bindings no longer use.

Nobody can tell what sets text, what watches edits or what fires an event without digging. The class should use the standard, readable data-binding, LiveData and Kotlin APIs, the same way its sibling bindings do, and its behaviour must stay exactly as it is.

This class binds the login layout to a `LoginViewModel`. It sets text, end drawables, backgrounds and label colours on the email and password fields, and it wires text watchers and click handlers. It also pushes navigation events into `userIdResult` and `navigationResult`. The logic is sound, but almost every framework call goes through an unclear name. `k.a.b.a.a.U0` sets text, `M0` sets the end drawable, `V0` attaches the text watcher and `Z` reads the text back. The appVersion LiveData is typed as `l.q.q_2`, values are posted with `.i(...)`, and the payload is `q.d_2.a`. The password check calls `q.p.c.l`, and from how `passwordInvalid` is used I read it as probably a blank check. The sibling bindings are moving to plain androidx and Kotlin names, and this class should match them.

My plan is a one-for-one substitution. Text, drawable, watcher and text-read calls go to `TextViewBindingAdapter` (`setText`, `setDrawableEnd`, `setTextWatcher`, `getTextString`). The appVersion slot becomes `MutableLiveData`. Event posting becomes `setValue(new Event<>(Unit.INSTANCE))`. The password check becomes `StringsKt.isBlank`. Email validation moves from `Validators.isEmailValid` to `ViewExtensionsKt.isValidEmail`, the helper the other bindings import. I considered a custom adapter layer or wrapping these calls in project helpers, but the sibling bindings call `TextViewBindingAdapter` directly. Consistency across them matters more than another indirection. The dirty-flag masks (0x10e, 0x112, 0x100, 0x12a, 0x142, 0x182, 0x103) and the branch structure of `executeBindings` stay untouched, so bindings update under the same conditions as before.

The class implements `PositionRunnable.OnPositionCallback` and `PositionClickListener.OnItemClickCallback`, with methods `_internalCallbackOnPosition` and `_internalCallbackOnItemClick`. I am switching it to `PositionRunnable.PositionCallback` and renaming the methods to `onPosition` and `onItemClick`. That only compiles if `PositionRunnable` and `PositionClickListener` declare those names, which they probably do after the matching change. I still need to check both interfaces and every other implementer so nothing is left on the old names.

There are a few edge cases. The cast in `onFieldChange` slot 0 becomes `(MutableLiveData) object`, so I need to confirm that `getAppVersion` really exposes a `MutableLiveData`; otherwise the cast throws. `StringsKt.isBlank` takes a non-null `CharSequence`, and if `getPassword()` can return null, Kotlin's parameter check would throw where the old call may not have. The same applies to `isValidEmail` and `getEmail()`, so both signatures need a look. `setValue` must run on the main thread, which holds here because the runnables fire from view clicks. Null view models are still guarded in every callback and listener, so typed text with no view model is simply dropped, as before.

Beyond the interface declarations, the `Validators` import goes away from this class. Whether `app.util.Validators` has other users still needs checking before anyone deletes it. The new imports are `TextViewBindingAdapter`, `MutableLiveData`, `Unit`, `StringsKt` and `ViewExtensionsKt`, and I have to make sure the last is on this module's classpath.

A test should bind a `LoginViewModel` and check the following. Typing into each field calls `setEmail` and `setPassword`. A blank password and a malformed email flip the invalid state and the label, drawable and colour. The forgot-password and user-id clicks each post a single `Event` carrying `Unit` to `navigationResult` and `userIdResult`. The visibility icon calls `togglePassVisible`. Changing the appVersion value updates `subtitleText` without a full rebind.